The audio list adapter still uses the old names MyAudioAdapter.AudioActionListener and DurationLoader.loadDuration. Both are being renamed across the project, so this adapter falls out of step and stops compiling. It needs to use the new names and keep working exactly as before.

AudioListAdapter holds a MyAudioAdapter.AudioActionListener, which it receives through setListener. When a row is bound, it calls DurationLoader.getInstance().loadDuration(durationView, file) to fill in the duration text. The rest of the project is moving to clearer names. The listener interface nested in MyAudioAdapter becomes AudioItemListener, and the duration call becomes DurationLoader.load. The other adapters, SelectAudioAdapter, MyVideoAdapter, ResultAdapter and MyAudioAdapter, switch to load as well. If this file keeps the old references, the build breaks.

The fix is a straight rename: the field type, the setListener parameter type, and the single call in the bind method. I am not adding a compatibility alias on DurationLoader or MyAudioAdapter, because every caller is being updated anyway. The null-file early return and the text set on the name, size and suffix views stay as they are. Whoever calls setListener on this adapter probably needs to pass the renamed listener type, and I still need to check those call sites. A test should confirm the project compiles and that duration text still appears on bound rows.